On the buy screen in BuyGCInfoActivity, two problems need fixing. If the amount entered is within the min/max limits but more than the selected payment method's balance, the purchase is still treated as valid and the next button enables. Also, when the data request fails, the user gets no feedback and is left on a half-loaded screen.

Right now the amount check in the fee calculation marks the input as illegal only when addFee falls below minBuyAmount or above maxBuyAmount. It logs selectPayMethodBean.getBalance() but never compares the amount against it. So a user can go ahead with more money than the chosen method holds. I'll add a third condition to the same error branch, so isLegal becomes false and checkNextBtnState runs. The balance is a string and may be empty, so I check TextUtils.isEmpty first and only then compare against DoubleUtils.parseDouble of it. With an empty balance the old behaviour stays. Equal to the balance is allowed, since the test is a strict greater-than.

The request callback's onError currently only prints the stack trace. The screen probably can't work without that data, so I'll show R.string.net_error with ToastUtil.showShort and then finish() the activity. A test should check that amounts above the balance disable the button, amounts equal to it don't, and a failed request closes the screen.